The view binding class for the record player dialog calls Butter Knife helpers through the opaque names Utils.b and Utils.a. Other binding classes in the project already use, or are moving to, the library's readable helper names. The call sites here should read findRequiredViewAsType and findRequiredView, so the dialog's bindings line up with the rest of the codebase and with Butter Knife's documented internal API. Binding behavior should not change: the same views bound to the same fields, and the same debounced click handlers for close, save and share.

RecordPlayerDialog_ViewBinding binds four fields: cbRecordPlay, seekBar, tvProgress and recordTitle. It does this with Utils.b, passing the source view, an id, a description string and a class. It then gets the close, save and share views with Utils.a, passing the source, an id and a "method '...'" description. Each of those three views is stored in closeView, saveView or shareView and gets a DebouncingOnClickListener whose doClick calls target.closeRecord, saveRecord or shareRecord. The names b and a say nothing about what the helpers do. Other binding classes are being moved onto the readable names findRequiredView, findRequiredViewAsType and castView, and this file should match them.

The mapping follows from the arguments. The typed lookups that take a class become findRequiredViewAsType. The untyped lookups used only for click targets become findRequiredView. No field here is both typed and a click target, so castView is not needed in this file. The unchanged context already refers to DebouncingOnClickListener and doClick, so the listener code should need no edits. I will keep every id, description string and listener body exactly as it is, because the description strings feed the library's error messages.

I still need to check that this file imports butterknife.internal.Utils and not some other Utils, and that the library version really exposes these method names. A quick compile of the module should confirm both. For a test, inflating the dialog's layout and binding it should fill all four fields with the right widget types. Tapping close, save and share should each call its method once, and a quick second tap should be dropped. After unbind, the stored views should be cleared as before.